The offline map download screen misbehaves when the network or the server is unreliable. If the version query fails, nothing tells the user, and the download buttons can already be pressed. A 404 or other error page can be saved and treated as the map archive. An archive that will not unpack is still reported as downloaded. Unpacking also runs on the main thread and stalls the UI. Wanted: a clear message when map information cannot be fetched, downloads kept off until it arrives, bad downloads reported as failures, and unpacking that does not freeze the screen.

Today the two download buttons for the shp and img packages get click listeners in setup and are enabled from the start. The version query runs on a background thread. When it fails with an IOException, XmlPullParserException or JSONException, the code only prints the stack trace. A NumberFormatException from parsing the reply is not caught at all. So the user sees no feedback, and can still press download with no version or size information behind it.

I want both download buttons to start disabled. The intent is that readHistory turns them on once the version information has been read; I still need to check that it really does. On any failure of the query, including NumberFormatException, I post a Toast from runOnUiThread with the text "无法获取离线地图信息，请检查网络是否可用". A multi-catch keeps this in one place instead of three nearly identical catch blocks.

The download routine has several weak points. It never checks the HTTP status, so an error page is written to disk as if it were the zip. getContentLength can come back non-positive, and the progress value then divides by it, so I report 0 in that case instead. The success message (2) goes out before the stream is flushed and closed. The handler for message 2 then calls UnZIP on the main thread and swallows its IOException. It marks the item "已下载" and deletes the zip regardless. That is why a broken archive still looks like a finished download, and why large packages stall the UI.

I could keep unpacking in the handler and add error handling there, but the work would still block the main looper. Instead I will unpack inside the download thread, right after the file is closed, deriving the target folder from the file name by replacing ".zip" with "/". Message 2 is sent only once unpacking has succeeded. Any exception, including a non-200 status, which I raise as an IOException carrying the code, falls through to the existing catch and sends -1. The handler keeps deleting the zip after success. I also shut down the client's connection manager in a finally block so each attempt releases its connections.

Edge cases: I need to confirm that the -1 branch of the handler re-enables the button and leaves no zip file behind, because a 404 must not leave one on disk. I also need to confirm that failure never switches the map layer to local tiles. Note that the null check on fileOutputStream still comes after flush is called; I am not changing that here.

Tests should pin down the following. After a successful shp download, the unpacked files appear while the main looper is idle, which proves the work runs off the main thread. The status still ends at "已下载" with the progress bar at 100. With an unreachable proxy, opening the screen shows the new Toast and both download buttons stay disabled. A 404 URL brings the button back and leaves no shp.zip. A URL serving a picture instead of an archive also brings the button back, and the vector layer stays on its online source rather than switching to local tiles.